Logging guards across the JDBC and metadata classes compare the current log level against bare numbers: 40 before informational messages and 30 before warnings. Nothing in a guard says which severity a number stands for, so a reader has to know the scale by heart. A guard could also easily end up out of step with the log call it protects. I want each guard to name the severity it checks, in terms that clearly match the logging call it wraps. Which messages appear at each configured level must stay exactly as it is today.

Every logging call in this class sits inside a guard of the form "if( 40 <= Log._iLogLevel )" or "if( 30 <= Log._iLogLevel )". The 40 guards wrap Log.logInfo calls: start and end markers, the table and column names read from amapMetaData, the generated SQL statement, each row read from the result set, and the row count. The 30 guards wrap the Log.logWarning calls in validateExtendedPersistentParameters. Those fire when amapMetaData, amapEntityMap or amapDataTypeMap is null or empty, or when a required column name is missing. The guards are there so that the string concatenation in each message is skipped when the level is too low.

The problem is readability and the risk of drift, not behaviour. A bare 40 says nothing about severity. The only link between 40 and "info" is that the guarded call happens to be logInfo. The same pattern runs through the JDBC connector, the verification class, the table metadata object and the Java metadata lookup and utility classes. So fixing it in one place and not the others would leave the codebase inconsistent.

My approach is to swap each literal for the matching named severity on Log: INFO where the guard protects logInfo, and WARNING where it protects logWarning. Before I do that, I need to confirm that these constants exist on Log and that they hold exactly 40 and 30. If they do not exist yet, I define them there with those values. Any other value would silently change which messages are emitted. I keep the comparison as "constant <= Log._iLogLevel" in every case, so the direction and the inclusive bound stay as they are.

The code suggests another option: wrap the check in a helper such as an "is info enabled" method on Log. That would be tidier, but it changes the shape of dozens of call sites across many files. It also adds a method call that every guard has to trust. Keeping the inline guard and only naming the threshold is the smallest change that fixes the readability problem. It also leaves the cost profile of disabled logging exactly as it is.

I need to get the pairing right at every site. In this class every 40 guard wraps info output and every 30 guard wraps warning output, so the mapping is direct. Elsewhere it is less clean. In the verification class, a Log.logException call for a failed connection close sits under the 40 guard. I map it to INFO to keep its current threshold, and I do not promote it. Several comments in the sibling classes still describe the threshold as "40 or above". They stay accurate as long as INFO is 40, but they are worth a look so they don't diverge later. Other files that use the same literals also need the same treatment, and I should search for any remaining "40 <=" or "30 <=" guards.

A test should pin the values of INFO and WARNING, so that nobody can renumber them without noticing. It should also pin the boundary behaviour. With the level set just below INFO, validateExtendedPersistentParameters on an empty amapMetaData should log the warning but not the start marker. At INFO, both should appear. Below WARNING, neither should appear, while the method still returns false.